The image-reloading helper in Utils still uses the old Picasso API, calling Picasso.with(context) and taking an app-specific ImageLoadListener. That no longer matches the Picasso version the app builds against. Move it to the current Picasso API so the code compiles again, while keeping the same behaviour on success and on failure.

Today the helper shows the progress bar, clears ImageCache, gets a Picasso instance through Picasso.with(context), and passes an ImageLoadListener. On success it updates the view, and in onError() it sets R.drawable.wind_loading and hides the progress bar. Current Picasso has no with(context). It provides the singleton through Picasso.get(), and its load callback is com.squareup.picasso.Callback, whose onError takes an Exception. The rest of the project is moving the same way. For example, TutorialIntroFragment now uses Picasso.get() with placeholder/error, and ImageCache installs its LruCache through Picasso.setSingletonInstance. So the cleanest fix is to call Picasso.get() here and implement Callback directly, rather than keep the app.cache.ImageLoadListener adapter around.

The bodies of onSuccess and onError stay the same. The only change is that onError now receives the exception, which the body ignores. I also drop the ImageLoadListener import and add the Callback import. The context parameter may no longer be needed for Picasso, but it is probably still used elsewhere in the method, so I leave the signature alone. Other callers of ImageLoadListener and Picasso.with probably need the same migration, and that still needs a look. A test should check that a failed load shows wind_loading and hides the progress bar, and that a successful load hides it too.